The print preview entity for positioned text in a row has confusing argument names (contentValue, offsetX, inLineWidth, endPoint). They are being renamed to clearer ones in the shared preview utilities. The Bluetooth preview helper's table builder has to keep compiling and keep producing the same layout.

In LocalBluetoothPrintPreviewHelper, the table builder creates PrintPreviewUtils.TextAndPositionPreviewEntity in two places. The first is the single-item case, where it adds to the first row and creates that row if it is missing. The second is the wrapped case, where each piece goes into table[index]. Both pass named arguments contentValue, offsetX, inLineWidth and endPoint. Once the entity's constructor parameters become text, left, maxWidth and length, these call sites stop compiling. I'm mapping them one to one: the item string goes to text, the horizontal offset to left, the line item max width to maxWidth, and the measured print width to length. The values stay exactly as they are, whether itemLen or getStringPrintWidth(s).

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would hide a wrong ordering between two Int parameters, such as left and maxWidth. Other callers of the entity, and anything that reads its fields by the old names, probably need the same rename and still need a look. A test should check that a wrapped multi-line cell still produces the same left offsets and lengths per row.